In the call screen code, the activity's per-call state object is held in a field called `session2`. It sits right next to a different `session` field that handles logging session times, and lines like the `updateSessionTimes` calls in the connected state use both. Every reader has to stop and work out which "session" is meant, and the trailing "2" says nothing. A couple of related classes carry the same unhelpful "2" suffix. I want these names to say what they hold, with no change at all in how calls behave.

Right now every call state (the connected, calling and base peer-connection states, and probably others) reaches into the activity's `session2` field for all per-call data. That data includes `statsId` (elapsed seconds), `timeoutSec`, `callTimer`, `connectTime`, `talkTime`, `sessionHandle`, `remotePeer`, `localPeer`, `tempCount`, `heldByMe`, `cancelPending`, `remoteReady`, `sendMode` and `remoteGroupId`. The field's type is `CallSession`, so the object is plainly the current call's session state. The activity also has a `session` field, and that one is the helper whose `updateSessionTimes` records times. In the connected state, the once-a-minute logging line passes four `session2` values into `session.updateSessionTimes`. That line is the clearest example of how the two names invite confusion.

The problem is only naming. "session2" reads like a second copy of `session`, not a different kind of object. So I'm renaming the field to `callSession`, which matches its type and says it's per call. I'll leave `session` as it is. I also considered renaming `session` instead, but that one is probably used in many more places, including the log adapter that gets `session` passed in. The numbered name is the odd one out, so it's the one to fix. I thought about adding accessor methods as well, but the states use direct package-level field access throughout, and changing that at the same time would turn a pure rename into a refactor. Direct access stays.

In the same spirit, `CallLogAdapter2` becomes `PersonCallLogAdapter`. It is built from a session, a remote user id and a connect start, and it checks `isSameNumber`, so it lists calls for one person. `CallStateListener2` becomes `RtcCallStateListener`. The class files, their imports and the activity's field declarations all have to follow. Those classes live elsewhere and still need renaming on disk.

The rename has to reach every reference. The connected state touches the field in its constructor, `updateTimer`, `closeConnection`, the connect and hold handlers, `updateHoldTimer`, `onHangup`, `onKeepAlive`, `sendHoldRequest`, `requestHold`, the notification builder and `onReadyPc`. The base state uses it in `extendTimer`, its countdown, the pending-item batching check, the intents that carry `ses_handle` and `rugi`, and the handle check that drops signals for other sessions. The calling state and the activity's `isHandleInSession` use it too. Other states such as the on-hold state probably need the same edit. The compiler will catch any Java reference I miss. Still, I should grep for the string "session2" in case anything refers to the name in text, such as logs or reflection, and check that the new name doesn't shadow a local or parameter anywhere.

Edge cases are about keeping logic untouched while editing dense lines. These must stay exactly as they are: the `diff <= 0` check that hangs up with 9, the `statsId % 60 == 0` logging condition, the `tempCount < 2` hold limit with the reset override, and the choice between remote and local peer in `closeConnection` and in signal routing. The string keys put in intents ("ses_handle", "rugi", "bearer") must not change, because the service reads them. Only the Java field name changes.

For verification, the build must compile and nothing named `session2`, `CallLogAdapter2` or `CallStateListener2` should remain. Any existing tests of the call states should pass unchanged. A useful check covers these behaviors: hangup once elapsed time reaches the timeout, logging only on exact multiples of 60, at most two holds without reset, and signals with a foreign session handle being dropped. Those are the places where a careless edit could slip in.